On the review-your-order screen, the loading overlay gets lost when the view is detached and attached again while a request is still running. This happens, for example, when the user goes to another screen and comes back during a basket reload, an add-on or promo call, a seat-map fetch or a payment. In that case the newly attached view shows no overlay even though work is in progress, and the user can interact with stale content. When a view attaches, it should show the overlay exactly when a request is actually running.

Right now every place in ReviewYourOrderPresenter that starts or finishes work calls presenterView?.setLoading(true) or setLoading(false) directly. This covers reloadBasket, chooseAddOns, addPromo, removePromo, openSeatPicker, the Google Pay and payment paths, endPayment, onPurchaseComplete, onGooglePayReady, showNoNetwork and showRetry. The call is fire-and-forget against whatever view is attached at that moment. If no view is attached, the call does nothing. attachView then sets up the view without saying anything about loading, so a view that comes back mid-request never learns that it should show the overlay.

The cause is that the presenter holds no record of the loading state. The view is the only place that state lives, and a replaced view starts out empty. I want the presenter to own the state. I'll add a private loading flag and call view.setLoading(loading) in attachView. That call goes right after presenterView is assigned, before the Google Pay and basket setup, so the overlay is correct from the first frame.

The presenter already has showLoading() and hideLoading() overrides that just forward to the view. Putting the flag inside them, and routing every direct setLoading call through them, keeps a single source of truth. The other option is to set the flag next to each of the roughly twenty scattered call sites, and it would be easy to miss one later. paymentInProgress looks reusable, but it only covers payments, not basket or promo requests, so it can't stand in for this flag. Any call that skips showLoading/hideLoading would let the flag drift, so every direct presenterView?.setLoading in the file has to go.

Edge cases need some thought. chooseAddOns does not hide the overlay on success. It calls reloadBasket, which calls showLoading again and then hides on completion, so the flag ends up false either way. showRetry clears disposables and hides, which resets the flag even though the requests were cancelled rather than finished. That is the behaviour I want. In addPromo and removePromo the success and error handlers probably hide loading further down. I still need to confirm they use hideLoading() and not setLoading(false), or the flag will stay true after a promo call. I should also check whether paymentPresenter calls back into showLoading/hideLoading through the interface. Those calls will now update the flag too, which seems right. The flag can never reflect nested requests, because it is a boolean and not a counter. Two overlapping requests could end with the first completion hiding the overlay while the second is still running. That matches today's behaviour, so I'll leave it as it is.

Beyond this file, nothing else needs to change. The view interface already has setLoading. Subclasses of this open class that call presenterView?.setLoading directly would bypass the flag, so they deserve a look.

For tests, I'd pin down a few cases. Attaching a fresh view while reloadBasket's observable is still pending should call setLoading(true) on that view. Attaching after the request completes, or after it fails, should call setLoading(false). showRetry followed by a reattach should give false. A payment started with one view and then reattached should show true until endPayment or onPurchaseComplete. With a test scheduler provider these can be driven deterministically.